The compare method in ItemComparator is hard to read. It keeps a redundant alias of the first item and does an assignment inside the if condition. Please tidy it so the comparison logic is obvious at a glance, with sorting behaviour exactly unchanged.

Right now compare casts both arguments to Item and then creates `base` as a second name for `first`. It assigns `secondOrder` inside the equality test. When the orders are equal it compares ids, and if those match too, it returns `second.weight - base.weight`. When the ids differ it returns `base.id - second.id`. When the orders differ it returns `secondOrder - firstOrder`. So higher order sorts first, then lower id, then higher weight. The alias and the embedded assignment only hide this.

I'll drop `base` and use `first` throughout. I'll also read `secondOrder` on its own line before the test. Every return expression stays the same, including the subtraction style and its overflow behaviour, so the ordering cannot shift. The same cleanup of dead locals and inline assignments is happening in nearby classes. A test should pin the three-level ordering: descending order, ascending id on ties, and descending weight on full ties, with zero when all three match.